The static entry points on the GraphQL parser classes are named inconsistently: some are serialize, some write, writeObject or serializeToJson. That makes call sites hard to read and search. Each parser should get a clear, consistent name. The meme story image serializer must keep compiling and keep writing the same JSON from the flat buffer.

Today the image model's serializer gets a FlatBufferAndPosition from SerializerHelpers.getFlatBufferAndPosition(model). It then calls the static serialize on the nested ImageParser with the buffer, the position and the generator. No SerializerProvider is passed. As the comment says, the JSON comes from the buffer, not from the cached height and width fields. The parser's entry point is being renamed to a name tied to what it writes, matching the sibling media parser. So this call site has to follow, or the file stops compiling. Only the method name changes. The arguments, the lack of a provider and the buffer-based output all stay the same.

I could keep the old serialize as a delegating alias so this caller doesn't need touching. That would leave the mixed naming in place, which defeats the purpose, so I am updating the caller directly. The renamed method must keep the exact three-argument signature. I still need to check whether any other code calls ImageParser.serialize.

A test should serialize an image model and compare the JSON with the earlier output. It should confirm that the JSON reflects the flattened buffer state, not any unflattened field changes.